Drawable and string resource references still point at the old `com.norvitix.puremusic.strings` holders and at per-module generated packages. They should all resolve through the single shared generated resources package. That gives the UI code one source of truth for icons and strings, and avoids breakage when the old holders go away.

This folder icon button currently gets `DrawableRes` and `ResourceIds` from `com.norvitix.puremusic.strings` and feeds them to `painterResource`. The resources now live in the shared module's generated package, `com.norvitix.puremusic.shared.generated.resources`, so those imports need to move there. I keep the local names by aliasing `Res.drawable as DrawableRes` and `Res as ResourceIds`. That way the body of the composable stays untouched and the change is limited to imports. I prefer this to rewriting every call site. The generated accessors are extension properties, so I also import `iconResource` from the shared package explicitly; without that import the alias alone would not resolve it.

The same move has to happen in every file that uses these holders: playlist, settings, content title, the speed dialog, the Feiniu drive client and the icon helpers. Some of those files import `Res.string as StringKeys` instead. Any files still importing the old packages need a look. Since nothing changes behaviourally, the check is that the project compiles and the folder icon still renders the same drawable.